On the car comparison screen, rows show wrong content after scrolling. A feature row that was hidden can stay hidden when its view is reused for another feature. A row that showed yes/no icons can come back with its text values missing. A row with no data can show the values of whatever feature used that view before. Every row should look right no matter which row its view showed earlier. A feature with no data for either car should show "-" for both cars, not stale or blank text.

The bind method in `CompareItemAdapter` handles two kinds of row. When `data` is one of the four uppercase pairs such as "Y|N", it hides both text views and sets the check images. Some rows in that branch collapse `rootLayout` to GONE with 0x0 layout params. Otherwise it hides both images and fills the text views, but only when `data` is not empty. Each branch hides what it does not need but never turns back on what it does need. So a recycled holder keeps its earlier state: a collapsed root, hidden text views, hidden images, or old text when the new data is empty.

My fix is to make each bind set the full state, not rely on what a fresh holder looks like. At the start of bind I make `rootLayout` visible and give it back its normal layout params. Each branch then makes its own views visible after hiding the others. The empty-data case gets an else branch that sets "-" through `StringUtils.formatText`, like the other text. To restore the params I keep the ones `rootLayout` has right after `ButterKnife.bind` in the holder's constructor, rather than hard-coding a width and height. That keeps whatever the layout XML declares. This only works if the collapse code assigns a new params object and does not change the width and height of the existing one, so I need to check that code. I also need to confirm that `rootLayout` already has params at construction, which depends on how the adapter inflates the item view.

A test should bind a collapsed icon row and then a text row to the same holder, and check that the root is visible with its normal params. It should bind an icon row and then a text row, and check that both text views are visible and both images are gone, plus the reverse case. It should bind a text row with values and then one with empty data, and check that both text views show "-".